ClassSource.getClassId hands back the project's own naming.ClassIdentifier. The surrounding reflection code, such as ClassFinder, KotlinClassFinder and the annotation visitors, now speaks in Kotlin's ClassId and FqName. Callers need the standard class id type so the layers fit together without conversion.

ClassSource implements BinaryClass and exposes getClassId, which returns whatever ClassIdResolver.classIdOf(javaClass) yields, currently typed as naming.ClassIdentifier. The finders nearby, ClassFinder.findClass and KotlinClassFinder.findClassMetadata, are moving to kotlin.reflect.jvm.internal.impl.name.ClassId and FqName. ClassIdFilter and ClassIdSets use ClassId too. If ClassSource keeps the old type, anything that passes its id into those finders or compares it against ClassIdSets entries has to convert, or it fails to compile.

I could wrap the old identifier in an adapter. But the method only forwards the resolver's result, so the simpler fix is to change the import and the return type to ClassId. That depends on ClassIdResolver.classIdOf already returning ClassId, which I still need to check. The BinaryClass interface signature must match as well, and every caller of getClassId needs a look. A test should check that getClassId for a nested class gives the right package and relative name, and that the result equals a ClassId built directly.